The test support's fake HTTP server only speaks plain HTTP, so app code that is handed an https API base cannot be exercised in local Robolectric tests. The incoming-call push flow, which covers ringing, declining, acknowledgements and timeouts, probably needs to talk to a real TLS endpoint, since the production app likely refuses cleartext. We want tests to be able to ask for an HTTPS variant of the same local server, with the same request recording and canned replies. The app's normal HTTPS stack in the test JVM should accept it, and existing plain-HTTP tests should stay unchanged.

Today the Server in AppTestSupport builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It installs a single "/" context that records the method, URI and body into requests and answers with reply. base() hard-codes the "http://" scheme. The new call tests push an api_base taken from server.base() and then wait for the service to hit it. If that base has to be https, the current server cannot serve it.

I will keep the no-arg constructor as a delegate to a new boolean constructor, so every existing caller still gets plain HTTP. With tls set, I create an HttpsServer instead; it is a subclass, so the same createContext and recording code apply untouched. base() then picks the scheme by checking whether the server is an HttpsServer, so the string a test compares against, such as call.apiBase, always matches what the server really is.

A certificate is needed, and I don't want a checked-in keystore that could expire or drift. So I generate one per run by invoking the JDK's own keytool from java.home. It writes a temp PKCS12 with CN=127.0.0.1 and a short validity, which I load with a fixed password. The same keystore feeds the KeyManagerFactory and the TrustManagerFactory, so the SSLContext both presents and trusts the certificate. For the client side I set the HttpsURLConnection default socket factory and a hostname verifier that accepts only "127.0.0.1". That assumes the app code uses HttpsURLConnection defaults, which still needs a check; an OkHttp client would ignore these. The defaults are JVM-global and never restored, which seems fine for a test JVM.

I delete the temp file before running keytool because keytool refuses to write into an existing empty file. I wait for keytool to finish but don't check its exit code, so a failure shows up as a load error. I rethrow IOExceptions unchanged and wrap the rest so the constructor keeps its IOException signature. A test should pin down that the TLS server's base() starts with https and that a push with that base produces the recorded requests end to end.